Two planning bugs. First, clearing a copied planning also wipes the original's time slots, because the copy shares its slot objects. Second, erasing a UE's room cell in the table leaves the slot listed under that room. Both leave stale schedules behind, so both need fixing.

Planning's copy constructor walks the source's creneaux and calls setCreneau on each one as it is. So the copy keeps the same Creneau objects, even though the comment says it copies them to get fresh references. Calling removeAll on the copy then changes slots that the original still holds. I'll have the constructor build a new Creneau from ue, salles, horaire and surveillants. That matches what the comment already promises, and it is cheaper than making callers copy slots themselves. Separately, in the table model's setValueAt, an empty value in column 7 only calls c.removeSalle(). crenSalle still maps the room to c. I'll drop c from crenSalle for each of its salles before calling removeSalle, the same way removeErr probably does.

PlanningTest should check that clearing new Planning(planning) leaves C's horaire in place. It should also check that after blanking column 7, getCreneaux("Petit") no longer contains A's slot.